Two problems in the add-appointment screen need fixing.

First, the default time is two hours from now, but the date labels show today's date. Near midnight this is wrong: at 11 PM the time reads 1:00 AM, yet the date still shows today instead of tomorrow. The date labels should match the default time.

Second, once any style button has been used on the reason, later edits can be lost. The saved reason should always be exactly what is in the field at the moment of saving, with its formatting kept.

Both bugs are in the default-value setup and in the save path. For the defaults, `calendar.getTime()` returns a separate `Date`. I shift that copy by two hours, and it drives `dayTimeString` and `timeDisplay`. `dateText` and `shortDateText`, though, go through `CommonUtils.setFormattedDate(calendar, ...)`, so they show the unshifted calendar day. The easiest fix is to format `defaultTime` straight into those two labels with `dateFormat` and `shortDateFormat`. Then all four labels show one moment. I won't move the calendar forward itself. The comment says the shift never touches it, and other code probably reads it, so that needs a look before anyone changes it. I'll reword the comment so it describes the new behaviour.

When saving, a non-empty `reason` string is used as-is. That string is HTML captured at some earlier point, probably when a style button was pressed, so any typing after that is dropped. I'll keep the check on `reason` as the "styling was used" signal. The saved value will be `Html.toHtml(reasonInput.getText())`, so the field's current spans are converted at save time. With no styling, the plain text path stays as it is.

Edge cases: with a current time after 22:00, the date and short date should show the next day, and a month or year boundary should roll over too. For the reason, a test should style part of the text, then type more. The saved HTML must contain the added text and keep the styling. Unstyled input must still save as plain text.